The main activity no longer compiles against the reworked domain and UI layers. The imports for the dashboard, feedback and payment selection events point at classes that no longer exist under those names. The Disposable and R imports use wrong packages. The fragment back-press check uses the old generic arity of the base Mobius fragment. The renderer reads model properties that were renamed. The activity should build again and behave exactly as before. If the logout dialog layout is missing one of its two views, that should fail right away at the lookup, not later as a null dereference.

Today the activity imports DashboardSelected, FeedbackSelected and PaymentSelected from the main domain package and dispatches them from the navigation handlers. Those event types have been folded into payloadless event classes, PayloadlessEventD, PayloadlessEventE and PayloadlessEventB. The names are unclear. The domain update file already imports the same classes under its own aliases: DashboardRequested, FeedbackRequested and AccountRequested. That means the old imports no longer resolve, and nothing else in the file compiles past them. The Disposable import uses a bare disposables package, and R comes from a res package. Neither matches the real packages. The shared UI file has the same Disposable problem, and the view binding class now takes its ids from com.galtetia.myresource.R. So the fix here is io.reactivex.disposables.Disposable and com.galtetia.myresource.R.

I could rename every use site to the new class names. But the rest of the file, and the event flow, reads far better with the meaningful names. The domain file already settles this with import aliases. So I will alias PayloadlessEventD as DashboardSelected, PayloadlessEventE as FeedbackSelected and PayloadlessEventB as PaymentSelected. That leaves every call site in the activity untouched and keeps the change small. One thing to keep in mind: the alias in this file (PaymentSelected) and the one in the domain file (AccountRequested) name the same class, PayloadlessEventB. The update logic matches on the class, not the alias, so the mapping still lines up. That pairing is still worth a look against the update function.

BaseMobiusFragment now has three type parameters, so the star projection in onBackPressed must become `<*, *, *>`. The logic does not change: the last visible fragment gets the first chance to consume back, and super.onBackPressed runs unless that fragment is a BaseMobiusFragment whose onBackPressed returns true. On MainModel, the boolean properties lost their "is" prefix. The renderer must read notifications, newNotifications, toolbar and ableToPay. The conditions stay exactly as they are. The close button shows only when notifications is true and account?.linkAccount is false. The overlay follows newNotifications. The drawer is locked closed when there is no toolbar. The payment flag still feeds the bottom navigation menu.

In the lazily built logout dialog view, the two lookups now use requireViewById instead of findViewById. Today a missing tv_accounts_to_pay_title or taps_question would surface as a null dereference on a platform type. With requireViewById, a missing view throws an IllegalArgumentException at the lookup itself, which names the problem directly. The View-level requireViewById depends on the API level. I still need to check the module's minSdk, or use ViewCompat if it is below what requireViewById needs. The lazy property still relies on binding being set, so it must not be touched before onCreate, as its comment says.

Other places will need the same treatment. Anything else that imports the old event names, the bare disposables package, or the res package will break the same way. Other renderers reading the old is-prefixed MainModel properties, and other subclasses or checks against the two-parameter BaseMobiusFragment, need the same updates. The compiler will point at each of these.

For tests, the most useful check is that the dashboard, feedback and payment menu actions still emit the event classes the update function handles. Ideally that test runs through the real class types rather than the aliases, so a wrong alias mapping fails. A render test should confirm that notifications with linkAccount false shows the close button, and that newNotifications toggles the overlay. It should also cover that toolbar false locks the drawer, and that back press is consumed when the visible fragment returns true.